The K-room list crashes, or fails to show rooms, when the server returns a room whose play mode the app has no mode icon for. When a new play mode appears on the server, every user on an older build loses the whole K-room list, and only because one icon is missing. Rooms of every play mode should be listed. Known modes should keep their tag icon. Unknown modes should show without one instead of breaking the list. A test should cover a server response that mixes a known mode with an unknown one.

In LiveHotRoomAdapter, the mode tag's drawable is looked up by name: it builds "kroom_mode_" plus room.playmode, resolves it with getIdentifier, and passes the result straight to getDrawable. getIdentifier returns 0 when there is no such drawable. getDrawable(0) then throws instead of returning null. So any playmode without a matching kroom_mode_N resource breaks binding of that row, and probably the whole list. The existing drawable?.setBounds chain already treats the drawable as nullable, so what's missing is only the guard before the lookup.

The fix is to keep the resolved id in a local value and call getDrawable only when it is non-zero, otherwise use null. The rest of the tag code already handles a null drawable. I could instead catch Resources.NotFoundException around the call. Checking the id is cheaper, and it states the real condition plainly rather than using an exception for an expected case. A table of known modes would go stale the same way the drawables do, so I'm not adding one. In the same bind code, weekStarFrame can have a Glide request still pending from a recycled row that had a remote frame. Before I set the bundled frame resource, I clear Glide on that view so a late load can't overwrite it.

For the test, I'm adding roomsOfEveryPlayModeAreListed in KRoomVisitActivityTest. It starts a MockWebServer that answers KTV.getLiveTagRooms with two rooms: playmode 3, which the adapter's own comment uses as its example of looking up kroom_mode_3, and playmode 9, which presumably has none. It hosts LiveKRoomFragment through createFragment(1) in a bare FragmentActivity, since MainActivity's KTV tab is heavier to set up. It then waits for the request, and waits until row 1 of recycler_view exists and contains "Newmode".

That pins down the real requirement: the unknown-mode room gets bound and displayed rather than the list failing. I should confirm that index 1 is the second room and not a banner slot. The adapter takes banners, so the row positions may need a look.